The favorites row never gets the installed-apps list. It only reads that list from one particular application class, and the launcher does not seem to run under that class. Favorites should use the launcher application's app list, the same source the cleaner screen is moving to, so the row fills in.

Right now FavoritesViewHolder takes the application context and, only if it is an instance of AppsApplication (imported from the `application` package), reads `apps` from its getAllApps(). CleanerActivity imports an AppsApplication from a different package, `app`. So the project has no single application type. If the running Application is not the class this holder checks for, the instanceof test fails and `apps` keeps whatever value it already had, which is probably empty or null. The favorites then have nothing to show. I'll point the check and the cast at com.torrovex.launcher.LauncherApplication, which also exposes getAllApps() returning AppInfo2 items. CleanerActivity is switching to the same class.

I'm not adding a PackageManager fallback like CleanerActivity's. This holder never had one, and the real fault is the type check. One edge case remains: any context that is not a LauncherApplication, such as a test host, still leaves `apps` unset. The code that reads `apps` needs checking to confirm it handles that. The other places that use either AppsApplication, and the manifest's application name, still need a look so that everything agrees on one class. A test should confirm that with a LauncherApplication context, the holder ends up with the list getAllApps() returns.